On the TV profile screen, focus escapes the profile list when the user navigates with the remote's D-pad. Moving past the edge of the list jumps to unrelated views and leaves the user lost. The list should keep focus contained and behave predictably under D-pad navigation, as a TV user expects.

The profile fragment's layout uses a plain RecyclerView with id recycler_view, and TvFragmentProfileBinding exposes it with that type. A stock RecyclerView hands focus search to the default finder. When the user presses past the last row or column, focus leaves the list for whatever view the framework picks, probably the notificationView or nothing sensible. The project already has FocusBlockingRecyclerView under presentation.ui.components.view.xml, which probably exists to stop this. I'd rather reuse it than override focusSearch in the fragment or set nextFocus attributes on each item, because those approaches get repeated on every screen.

The fix is to change the tag in the layout XML. The binding then changes with it: the field type, the constructor parameter, and the local in bind all become FocusBlockingRecyclerView. findChildViewById is generic, so it keeps working. Fragment code that types this field as RecyclerView still compiles, since the new class probably extends it. I still need to check any code that casts or configures the view. A test should check that pressing down on the last item and right on an edge item keeps focus inside the list.